The generated scheme for the word_share_notify_v2 result imports its protocol types from unclear packages and begins the struct with an opaque no-argument call, so it does not build against the Apache Thrift library. It should compile against standard Thrift like the other BSWords schemes.

The class already uses the familiar type names TException, TField, TProtocol, TProtocolUtil, TStruct and StandardScheme, but imports them from org.a.a and its subpackages. Those packages do not match the Thrift library the rest of the service is moving to, so I point them at org.apache.thrift, org.apache.thrift.protocol and org.apache.thrift.scheme. In write, the struct is opened with oprot.a(), which takes no argument. Thrift's TProtocol opens a struct with writeStructBegin, which takes the TStruct descriptor, so I pass BSWords$word_share_notify_v2_result.STRUCT_DESC. That is the same call the sibling word_media_by_topic_ids_v2_result and word_search_args schemes use. The local structDesc variable then goes unused, but I keep it to match those files.

Other calls in this file, such as the field begin and end calls, the stop and struct-end calls and the read path, still need a look for any short names that remain. The write rules stay as they are: success, an int, is written only when isSetSuccess() is true, and each exception is written only when it is non-null. A round-trip test should check that an unset success is left out of the output, that a set exception comes back after reading, and that the class compiles against the Apache Thrift jar.